After entering a draw, the entered-tickets area should show an icon next to the count, but the enter-draw test never checks whether that icon is actually laid out with a visible size. A zero-size or collapsed icon could ship unnoticed. The test should catch that.

In EnterDrawTest, after the main looper idles for 100 ms, the test takes the global visible rect of closeBtn and of enteredTickets and asserts that they do not intersect. It then checks that EnterDrawBottomSheetFragment is gone and that myInputVirtualToken.amountMicroToken equals 12_000_000L. Nothing covers the enteredTicketsIcon view, so the icon could be gone, collapsed or measured at zero and the test would still pass.

I'll look up enteredTicketsIcon on the same entered view and assert that both width and height are greater than zero. Checking measured size is the minimal guarantee that it was laid out, and it fits next to the existing layout assertions. I'm not adding a getGlobalVisibleRect check here. Under Robolectric the icon could be sized but still overlap or be clipped, and that stricter check would need its own look at how the layout behaves in the test environment.